The audio cache tests each bind AudioCacheService by hand with an unchecked cast, and each stops the sound server in its own @After method. The tests should instead share one binding path that matches how a real bound client reaches the service. The server should also shut down after every test without each test class having to remember to stop it.

Right now AudioCacheServiceTest and AudioCacheFilesTest call onBind(new Intent()) directly on the created service and cast the result to ServiceBinder, and each has an @After stopServer that calls host.stop(). Host already has a bindCache, but it calls onBind(null), registers that binder with the shadow application, and returns the service object it created rather than what the binder hands back. So there are two slightly different ways of getting the cache, and the teardown depends on every test class remembering it. PlaylistServicesTest builds a Host with no visible teardown at all, so its server probably outlives its tests.

I'll make Host a JUnit ExternalResource whose after() stops the server, and have the test classes hold it as a public @Rule. Then the @After methods and the stop() call can go. bindCache will pass the bound intent to onBind, register that same binder for bindService, and return the service taken from the binder. That keeps the unchecked cast in one place. Resetting server to null matters less now, since each test builds a fresh Host. A test should check that a bound cache works and that each test gets its own server.